The card page fragment handles one selected card, but its private observer callback is named as if it handled several cards. This misleads readers about what the method does. It should be renamed to match, as part of a naming cleanup across the add-card screens, with no change in behaviour.

In CardPageFragment, the observer on cardViewModel.getCard() calls a private method named initSelectedCards. It receives a single Card, stores it in selectedCard, and runs checkCardActiveState on it. The plural name wrongly suggests a list, and it sits next to displayCardSlider, which does handle the card collection from getCards(). I am renaming it to initSelectedCard so the name says it deals with one card, and I am updating the method reference in the observer registration.

The method is private, so the only caller should be that method reference in this class. I will still search the project to make sure nothing else refers to it. Behaviour stays the same: the same field is set and the same check runs, and the observer still uses getViewLifecycleOwner(). No new test is needed. Existing tests that check selectedCard and the active-state check after a card is emitted should keep passing as they are.